The Albums tab on the search screen still uses unclear fragment calls and the old SongListActivity statics and fragment field names. Those have been renamed elsewhere. Tapping the tab should still open the album results list with the search title and the Albums type.

Right now the listener clears DashboardActivity.inForeground and copies fragment.matchedAlbums into SongListActivity.songs. It formats "Search Result of '%s'" with CodePlayer.searchQuery into listTitle, sets listType to "Albums", and launches through fragment.v0 with fragment.j(), whose purpose is unclear. SearchFragment now holds its hits as RealmResults in albumResults and uses getContext(), and the SongListActivity statics are being reorganised. This listener has to follow both, or it stops compiling or fills the wrong slots.

The songs and artists tab listeners get the same treatment, so I keep all three consistent. The albums go to pendingSongs, the formatted search title goes to pendingTitle, and the kind string "Albums" goes to listTitle. The launch uses fragment.startActivity with getContext(). I keep the assignment order so every static is set before the intent starts. The existing comment still talks about the songs field and listType, so it probably needs a look so it matches the new names. A test should tap the Albums tab after a search, then check that SongListActivity opens with albumResults, the quoted query title and "Albums" as the type.